The accompany anchor skill page no longer lines up with the Banner widget and the title bar base activity it builds on. It needs to use their current calls so that the header banner shows the picture list, auto-plays, stops when the page closes, and keeps the transparent status bar and title bar.

Right now the activity calls stopAutoPlay() on the banner in onDestroy and start() after setData. In initViews it sets an immersive flag just before setContentView. These names probably no longer match what Banner and IphoneTitleBarActivity provide. Banner's play and stop calls appear to be playBanner() and stopBanner(), and the base activity seems to split transparency into mStatusTrans and mTitleTrans. Banner is also getting a setData(List<String>, boolean) overload that wraps each url in a BannerItem and passes the list to setItemList, and the activity's setData call is meant to resolve to it. I'll switch the activity to the widget's own methods and avoid adding aliases to Banner. Both transparency flags need to be set together and still before setContentView, so the header draws under the status bar as it did before.

The rest of the page stays as it is. In onDestroy, stopBanner still runs before super.onDestroy and before the dataLoader is cleared, and binding is non-null there because initViews sets it. The guard still checks getPictureList while the data passed in comes from getBannerList, so that pairing still needs a look. A test should check three things: the banner plays when the picture list is non-empty, it stops on destroy, and the dark header style applies only in that branch.